The My Teams screen no longer matches the shared team components it uses. The team-list adapter, the guru-team adapter, the preview and create-team intent helpers, and the team record model now use one set of parameter names across the app. This screen still passes the old names, and its team record construction supplies two fields the model no longer expects, so the project does not build. The screen should compile against the current signatures, and select, clone, edit, preview, backup, share and guru-team pick must behave exactly as before.

Right now FragmentMyTeams builds an AdapterMyTeams with callbacks named onSelectGuruTeamCall, onCopeTeamButtonAction, onEditTeamButtonAction, onBtnPreviewTeamAction, onBackUpTeamAction and onShareMyTeamAction. It builds an AdapterGuruTeams with onViewGuruTeamAction and onCopyGuruTeam. Inside those callbacks it calls the create-team and preview intent helpers with named arguments such as isFromEditTeam, substitute, question, isLineOut and opinionQuestion. When a guru team is picked, it also constructs a MyTeamRecord that explicitly passes isCaptain = null and is_cloned = null.

The shared components are being moved to one naming scheme, and that is why this file breaks. Every one of those call sites uses Kotlin named arguments, so any parameter rename in the callee is a compile error here rather than a quiet change in behaviour. The adapter callbacks become onItemClick, onItemCloneClick, onItemEditClick, onItemPreviewClick, onItemAddBackUpClick and onShareClick. The guru adapter takes onItemClick and onItemClickPick. The helpers take isSubstituteShow, substitutePlayerList, opinionQues and lineupOut. The same pass probably also touches SwapTeamActivity, ContestOnlyOpinionActivity and JoinNewContestActivity, where the base view model becomes a property, the confirmation-intent and dialog arguments are renamed, and player flags move to isSelected, isCaptain and isViceCaptain. I still need to look over the remaining callers of these helpers and adapters in the project.

I could add the old names back as aliases or overloads on the helpers and adapters and leave this file alone. I would rather not. That keeps two vocabularies for the same parameters and leaves room for a caller to pass both. Since the callers are few and the compiler finds every one of them, updating the call sites directly is cheaper and leaves one clear API.

The rename has to be purely mechanical, so I need to check each mapping for meaning and not just for type. isFromEditTeam = true becomes isSubstituteShow = true in both the clone and edit branches, which only holds if the old flag was in fact what turned on the substitute display. I will read the helper to confirm this before relying on it. The preview call with its positional arguments (context, game, players, team short names, team code, score) must keep its order, because only the trailing named arguments change. For MyTeamRecord, dropping isCaptain and is_cloned is correct only if the model no longer has those parameters or defaults them. I will check its constructor so that a guru team copied into the create flow still carries captain, vicecaptain, players, an empty score and a null substitute, exactly as now.

Everything else inside the callbacks stays as it is. That covers the AppConstant.IS_FROM_CLONE toggling, the direction strings "clone", "" and "guru_team", the captain and vice-captain matching by pid as text, the VIP check before backup teams, and the share intent built from share_link_text and share_link. The guru preview still takes lineupOut from gameData!!.lineup_out with false as the fallback, and the my-team preview still uses isLineOut and opinionQuestion for its values. Only the parameter names those values are bound to change.

To pin this down, the build itself is the first check, since a missed rename fails there. Beyond that, a test should confirm that tapping clone sets IS_FROM_CLONE to true and edit sets it to false, that the create-team intent for a team with substitutes still carries the substitute list and the substitute flag, and that the preview intent carries the same lineup and opinion-question extras it did before. For the guru pick, a test should check that the MyTeamRecord handed to the create screen has the picked team's captain, vicecaptain and players.